findById on a container wrapper currently hands back the raw found object instead of a wrapped one, unlike the table wrapper's getColumns. Scripts therefore get inconsistent objects. The result should be wrapped the same way, and a missing id should still yield null.

Right now findById checks the token, calls findById on the underlying GuiVContainer held in mScriptObject, checks the token again and returns whatever came back unchanged. The Javadoc even says so, and it contrasts this with the table wrapper's getColumns, which passes its results through wrap(). That difference is the problem. A script that finds a component by id gets the bare object, not the wrapper type it gets everywhere else, so wrapper behaviour such as the token checks is probably lost on it.

The fix is to pass the result through wrap(), matching getColumns, and to keep null for a missing id. I guard explicitly rather than rely on wrap() to handle null, since I haven't confirmed what wrap does with a null argument. The Javadoc needs rewording to say the result is wrapped and that a missing id returns null. A test should check that a found id returns a wrapped object and that an unknown id returns null.